The old-version check and the other callers of the blankj utility library use cryptic names like d_2.b, d_2.a and l.c. Nobody can tell what they do without digging. The calls should use the library's readable, documented names, such as AppUtils and LogUtils, so the code can be understood and maintained.

Right now promptUninstallOldApp calls d_2.b("com.td.ispirit2017") to decide whether to show the prompt. The confirm button finishes the Activity and then calls d_2.a with the same package name. The javadoc has to explain the method in terms of "d_2.b", which says nothing. The same opaque names show up elsewhere. d_2.a(file) is used for installing a downloaded APK, d_2.c() for the version code on the about screen, and l.c for logging in the update checker. From the context, these plainly mean isAppInstalled, uninstallApp, installApp, getAppVersionCode and LogUtils.i. I'll switch every call site to those names instead of wrapping the short names in local helpers. Wrappers would keep the meaningless names alive underneath.

The behaviour must stay identical. That covers the package string, the Activity cast, finishing the Activity before uninstalling, and the true/false return. I'll also reword the javadoc. UpdateChecker already uses a different AppUtils.getVersionCode(context), so I'll qualify the install call fully to avoid clashing with it. That class still needs a check once the changes are in. A test should confirm the method returns false when the old package is absent and shows the dialog when it is present.